The injection factory classes in this module refer to the DI framework through unclear single-letter names (a_2, g_2, a(), b()). That makes them hard to read and hard to check against the real Toothpick API. They should use Toothpick's own Factory and Scope types and method names, keeping behaviour unchanged.

Today `LoginUseCaseProviderImpl$$Factory` implements a_2 and takes a g_2 container. Its overloaded a and b methods map to creating the instance, returning the target scope, and reporting two annotation flags. a(container) calls b(container), which returns the container unchanged, and then asks that scope for the Application. Both no-arg methods return false. The names are unclear, and the overloads on a and b make it easy to confuse the boolean getters with the scope methods. The sibling factories (DiskUsageStoreImpl, DownloaderImpl, LoginUseCaseImpl, the JSON factories, the interceptor, DecryptorImpl) share the same shape.

I'll switch the imports to toothpick.Factory and toothpick.Scope. The methods become createInstance, getTargetScope, hasProvidesSingletonInScopeAnnotation and hasScopeAnnotation, and scope lookups become getInstance. Which boolean maps to which name needs care. I'll follow the ordering the other factories use, so a() becomes the singleton flag and b() the scope flag. Both stay false and getTargetScope still returns its argument, so nothing changes at runtime. Named lookups, such as the qualifier strings in other factories, must keep their exact string. A test should resolve LoginUseCaseProviderImpl from a scope that has an Application bound and confirm it gets built.